AdvertActions has fallen out of step with the rest of the app. It still relies on the old Gson import, the old options/response callback, an advert-details query that no longer fits, and sort getter names that the option models have since renamed. It also passes ListSelectionCallback its type arguments in an order that no longer matches. The response handlers expect touch-blocking helpers under names this class does not provide. The API base URL is fixed in code, so the app cannot be pointed at another server. The class should build and behave against the current code, and the base URL should be overridable through the `selnefen.baseUrl` system property.

Right now AdvertActions builds its API client from a base URL hard-coded to the procurement v2 endpoint, and it imports Gson from a `json` package. Every network action (tenders, qualifications and auctions options, the advert document fetch, token refresh) enqueues an `OptionsCallback` with an integer mode: 0, 1, 2, 3 or 5. When the device is offline, cached advert details are read through `findById(documentId)` on the IO scheduler and delivered on the main thread. The auction and qualification option loaders pull their sort orders through getters such as `getFinalBidDateSort`, `getFirstRoundDateSort` and `getQualificationNumberSortOrder`.

The surrounding code has moved on. The sibling callbacks now read adverts through `getByAdvertNumber` on the details DAO and use readable scheduler and observer types. Gson should come from `com.google.gson`. Response handling goes through `AppHandler`. The sort models expose `getDeadlineBidDateSort` and `getTenderNumberSortOrder`. `ListSelectionCallback` now expects `selectionType` straight after the context. The response handlers, including the new `InstanceHolder`, probably call `keepScreenOn` and `clearKeepScreenOn` on this class. So this file has to follow all of that, or it will not build.

I keep the local variable names (`finalBidDateSort`, `firstRoundDateSort`, `qualificationNumberSortOrder`) and change only the getter each one reads from, so the code further down in those methods stays as it is. For the touch helpers I add the two names as thin wrappers that delegate to `disableTouch` and `enableTouch`. I do not rename the originals, because the existing call sites in this file use them. I should be honest that these names are unclear: the helpers set or clear `FLAG_NOT_TOUCHABLE` and have nothing to do with the screen staying on. For the base URL I use `System.getProperty` with the current URL as the default. When the property is unset, behaviour is unchanged, and no build-config plumbing is needed.

The `ListSelectionCallback` reorder is the riskiest part. If `selectionType`, `tendersType` and `procurementType` share a type, a wrong order still compiles and just misroutes values. I need to check the constructor's parameter names against what I pass. The offline lookup now calls `getByAdvertNumber` with `documentId`, while the comment says the lookup is keyed by document id. I need to confirm that the advert-number column actually holds that value in the offline case, or the cached lookup will probably come back empty. The qualification `firstRoundDateSort` now comes from the deadline getter. That is worth a second look to make sure it is the intended field. `AppHandler` also has to interpret modes 0, 1, 2, 3 and 5 the same way `OptionsCallback` did.

Other files move with this one. `AuctionsOptions` switches to `DialogUtils.setDateFrom` and `dateTo` and the readable Rx types. `AdvertWriteCallback` and `AdvertResponseCallback` move to the new scheduler and observer names, and `AdvertResponseCallback` also moves to `FatalErrors`. `InstanceHolder` is new. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. With no property set, the base URL is the built-in default, and with `selnefen.baseUrl` set, that value is used. Each options action enqueues an `AppHandler` with the same mode as before. The offline details path queries `getByAdvertNumber` with the given `documentId`. `ListSelectionCallback` receives each type in the right slot. The auction and qualification sort values come from the new getters. Finally, `keepScreenOn` and `clearKeepScreenOn` have exactly the same effect on the window flags as `disableTouch` and `enableTouch`.